When the configured JVM parameters lack the old sr_data shared-libs library path (e.g. just "-Xmx64m"), the started program doesn't get java.library.path as a system property. The platform library path should be passed as a proper option whether or not it was previously set.

Today getJVMParams looks for "java.library.path=./sr_data/shared_libs/" in the JVM parameter string. If it finds it, it cuts the string at that index. That keeps the preceding "-D" and drops everything after the old setting, so the re-added OS-specific setting ends up as "-Djava.library.path=./sr_data/shared_libs/linux". If the old setting is missing, the string is left untouched. The new setting then probably lands straight after whatever was there, with no "-D" and maybe no separating space. The JVM never sees it as a system property, so the program starts without the library path.

The fix is to give the missing case its own " -D" in an else branch. The found case still relies on the "-D" it keeps. I won't rework the append step to add "-D" itself, because then the cut case would need to strip its "-D", which is more churn. I'll extend the method comment to describe this path. A test should set installJvmParameters to "-Xmx64m" with StartProgram as the custom update panel. It should then check that the started program reports exactly "java.library.path=./sr_data/shared_libs/linux" as one whole line.